A few local variable names in the Profile screen make the code misleading. In the avatar loader, the Glide request builder is called `manager`, so it reads like a RequestManager. In the gallery-result handler, the picked file path is called `inputStr`. In the breastfeeding-mode dialog, the manual-amount EditText is called `handEdit`. I'd like these renamed to say what they actually hold: a request, an image path, and the manual input. Behaviour must stay exactly the same. The aim is only to make these sections easier to follow for whoever touches them next.

The avatar loader reads the "whichOne" and "picFile" preferences. It then assigns a `RequestBuilder<?>` named `manager` from one of several `Glide.with(this).load(...)` calls. The empty choice depends on `currentUser.gender`, choices "1" to "3" are drawables, and "4" with a non-empty path is a file. Any other case returns early. At the end the builder gets the disk-cache, memory-skip and circle-crop options and goes into `picturePreview`. The value really is a request builder, not Glide's RequestManager, so the name `manager` points the reader to the wrong type. I'm renaming it to `request`. It's a plain local, so nothing else in the method is affected.

The gallery result path queries the content resolver and reads the column into `inputStr`. That string is a file path. It is saved as "picFile" with "whichOne" set to "4" only when it is non-empty, and it is still loaded into the preview whenever it is non-null. `inputStr` hides all of that, so `imagePath` fits better. Every use (the two null/length checks, the `putString`, the `new File(...)`) needs the new name. I'll keep the nested null-then-length structure exactly as it is, because that nesting is what gives the "display even if empty, persist only if non-empty" behaviour. Merging the conditions would quietly change what gets saved.

In the dialog, `handEdit` is the EditText that shows only for `shirdehiType == 3`, the manual mode. It is hidden in the initial setup and in the checkbox0 and checkbox1 branches. It becomes visible in the checkbox2 branch, gets checked with `GeneralUtils.isEmpty`, is validated through `isValidInput` with the "datNdare" key, and is read with `GeneralUtils.readInt`. `manualInput` says what the field is for without relying on the Persian resource id. I'm not touching the resource id `edt_dialog_shirdehi_halate_dasti`, because that would pull in the layout file, and this is meant to stay within one file.

I considered going further, for example collapsing the repeated `Glide.with(this).load(...)` calls or pulling out the repeated toast construction. Those are real refactors with their own risk. The request is specifically for clearer names with no behaviour change, so I'm keeping the scope to renames. The existing comments already describe the behaviour, and they don't mention the old names, so they can stay as they are.

There are a few edge cases to watch. The lambdas and listeners in the dialog capture `handEdit` as an effectively final local, and the new name must be applied in every listener body, or the file won't compile. In the loader, the early `return` in the final else still keeps `request` from ever being null when it is dereferenced. That is unchanged, since only the name moves. I also need to check that no other local or field in those scopes is already called `request`, `imagePath` or `manualInput`, so I don't shadow or clash with anything.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the same outcomes as before. Each "whichOne" value ("", "1", "2", "3", "4" with and without a path) should give the same preview or the early return. A gallery pick with a non-empty path should persist "4" and the path. In the dialog, the manual field should appear only for the third checkbox, and submitting an empty or invalid amount should still show the deny toast and keep the dialog open.